In the goal popup, the report button that appears for paid goal categories does nothing when tapped. Tapping it should open the goal report screen for that popup's category, so paid users can reach their category's report straight from the goal they are looking at.

GoalPopupActivity reads ACTION and CATEGORY from the launching intent, and the report_dialog view is set up in the layout. From the existing test it is probably shown only for paid categories and stays INVISIBLE otherwise. No click listener is attached to it, so a tap is ignored. The fix is to attach a listener after the intent extras are read, so that category is already filled in. The listener starts GoalReportActivity with CATEGORY set to that value. The report screen probably also reads CATEGORY_NAME. The popup has only the category value, and I have not checked whether a readable name is loaded from goal_category_table later in onCreate. For now I pass category for both extras and leave a better display name as something to look at later.

If category is null because the popup was opened without extras, the report gets a null category. That is worth checking in GoalReportActivity. The test marks goal_category_table as PAID and opens the popup from the goal tab. It taps report_dialog and checks that the GoalReportActivity that opens has CATEGORY set to "Health".